Several fragments and dialog fragments get their host activity through getLifecycleActivity(), an unusual accessor, instead of the standard getActivity(). This matters because the code should rely only on the normal Fragment API that every part of the app can count on. Each of these fragments should keep behaving the same while using the standard accessor.

In this fragment, onCreate stores getLifecycleActivity() in context, and onShowTop and onHideTop call it, check whether the result is a MainActivity, and forward the call. Across the project the same accessor feeds stored context or activity fields, GSYVideoManager.isFullState checks, UMShareAPI install checks, and instanceof tests against activity types such as MyAuctioningListAct. It is unclear what getLifecycleActivity() adds. The standard getActivity() returns the same FragmentActivity, so I will switch to getActivity() everywhere. I will not add a wrapper helper, because that would only keep the odd name alive.

getActivity() can return null before attach or after detach. The instanceof guards in onShowTop and onHideTop already handle null. onCreate runs after attach, so context should be non-null there. Code that reads resources from context right away, as CCCircleFragment2 and CCCircleFragment3 do, depends on that holding. Other callers not covered here still need a search. A test should check that onShowTop and onHideTop still reach MainActivity and set isBackToTop.